The weekly food screen in WeekFoodActivity has leftover local variables, `l` and `l1`, that hold "date plus one day" but are never read. They clutter the date-stepping code and trigger unused-variable warnings. Tidy this up so the code is easier to read, with no change in behaviour.

In the setup code, `dates` is set to the current time, and right after that `l` is computed as `dates` plus one day. Nothing reads it. The forward/back stepping logic has the same pattern: each branch moves `dates` by one day, calls `getdatas()`, and then computes `l1` as `dates` plus one day. `l1` is never used, and since it is declared inside the branch it goes out of scope at once. These look like leftovers from an earlier approach that needed a next-day timestamp. They are pure arithmetic with no side effects, so deleting them cannot change what is displayed or fetched.

I will delete just those three declarations. I won't try to restructure the duplicated `getdatas()` calls or the repeated day-length constant in the same pass, so the cleanup stays small and easy to review. Nothing else needs to change. Since behaviour stays the same, the only useful check is that paging forward and back still loads the same days as before.